Saving an address that is not marked as default currently clears the default flag on every stored address, so the user loses their existing default address. Clearing should only happen when the address being saved is itself the new default.

In AddNewAddressTask's background work, the code unconditionally updates every row where is_default is 1 to 0 before inserting or updating the address. That is correct when the new address is the default, but for a non-default save it leaves the table with no default at all. The fix is to run that clearing update only when address.defaultBoolean2int() returns 1. I'm keeping the existing approach of clearing then writing rather than restructuring into a transaction. As the comment notes, the clearing is still not rolled back if the later insert or update fails, and this change leaves that as it is.

Separately, the error message in the catch block is read through context.getString. I'd rather pull it from CyriLinApplication.getInstance(), so the message doesn't depend on the passed-in context. A test should save a non-default address and check that the previous default keeps is_default 1. It should also save a default address and check that exactly one row ends up flagged.